The navigation-argument serializers, including the one for the tags Search destination, are written against types and methods with short, unclear names: tm1.y_2, c1_2, s0_2, rm1.e_2, and methods a, b, c, d, n, f, D, k, j. Reading or changing them means guessing which call is the descriptor, which is deserialization, and which reads a nullable element. These classes should use the standard kotlinx.serialization names for the serializer interface, descriptor, decoder, string serializer and descriptor-building calls, consistently across all such serializers. The encoded format and behaviour must stay exactly as they are, so saved and passed navigation arguments keep working.

The serializer for the Search navigation argument implements y_2. It exposes the descriptor through a(), child serializers through d(), decoding through c(decoder) and encoding through b(encoder, value). Decoding opens a structure with n, loops on f until it returns -1, and reads element 0 with a call that takes c1_2.a and the previous value. Element 1 is read with D. Each read sets a bit: 1 for categoryId and 2 for trackingSource. The loop then closes with k and builds CategoryNavigationArgument from the bitmask and the two strings. The static block builds an s0_2 named after TagsManagerDestination.Search.NavigationArgument with two elements, categoryId and trackingSource, both registered with false. The logic is sound. The problem is only that none of these names say what they are.

The calls map cleanly onto kotlinx.serialization. y_2 is GeneratedSerializer and rm1.e_2 is SerialDescriptor. c1_2.a is StringSerializer.INSTANCE, s0_2 is PluginGeneratedSerialDescriptor, and j is addElement. On the decoder side, sm1.b_2 is Decoder and sm1.a_2 is CompositeDecoder. n is beginStructure, f is decodeElementIndex, and c is decodeNullableSerializableElement, which fits because it takes the serializer and the old value. D is decodeStringElement and k is endStructure. The four overrides become getDescriptor, serialize, deserialize and childSerializers.

I could keep the short names and add more comments, or put a thin adapter over the existing types. Both would leave two vocabularies side by side. A rename is also forced to be all-or-nothing. Once the interface declares childSerializers, deserialize, serialize and getDescriptor, every implementor has to switch or the build breaks. So I am doing the same rename in the sibling serializers at the same time: TakePicture, GardaTec, ObvoTor and the others that implement y_2. That keeps the pattern identical everywhere. The encoder side is different. The r_2 type and its a, o, u and v calls have no mapping I am confident in yet, so I am leaving them as they are, even though that mixes the two styles inside serialize. The g5.b wrapper around the string serializer also stays, because I don't know exactly what it does. I expect it is a nullable wrapper, given that element 0 is decoded as nullable.

Behaviour has to stay byte-for-byte the same. The descriptor name string, the element count of 2, the element order and the false flags must not move. Element indices are positional, so reordering the addElement calls would silently swap categoryId and trackingSource. The order of childSerializers also has to keep the wrapped serializer first. The unknown-index branch that returns null is unchanged. Several comments still say "c" and "b" for deserialize and serialize. They are still accurate about behaviour, but they now read oddly and are worth tidying up later.

Beyond that, I need to check that the new imports actually resolve in this module, and that getDescriptor and the other overrides match the interface's exact signatures, including return types. serialize still takes r_2, so I have to confirm that the interface's serialize parameter type matches it. Any callers that invoked a(), b(), c() or d() directly on these serializers, rather than through the library, need updating too. The compiler will flag them.

Tests should round-trip a CategoryNavigationArgument with both fields set, and with categoryId null, through encode and decode. The decoded values and the bitmask passed to the constructor should match: 3 when both elements are read. The tests should also assert the descriptor's serial name, element count, element names in order, and their optional flags. That way any accidental reordering during the rename fails loudly. The same round-trip check is worth having for the sibling serializers, especially TakePicture, where tag is optional and encoded conditionally.